The group message screen shows its message in a read-only text view, so the user cannot write a group message there. They need an editable box with a hint saying what goes in it. The long-press copy action should keep working on whatever the user has typed.

Right now MessageGroupActivity builds contentTextView as a plain TextView, sets it as the content view, and attaches a ChatMessageHolder that copies its text on a long press. A TextView can't take input, so the screen only displays text. The smallest fix is to create an EditText instead. EditText extends TextView, so the contentTextView field can probably keep its type, and ChatMessageHolder and any other code reaching the field can stay as they are. I'll also give it a hint from a new string resource, message_group_hint, which means adding that string to the resources and importing R. Building a separate layout with a send button is beyond what is needed here.

The risk is the long press. On an EditText it may start text selection instead of, or as well as, the holder's copy dialog. The test needs to pin down that behaviour. It should type text through getEditableText().append, not setText, so it mirrors user input. Then it long-presses, picks the first dialog item, and checks that the clipboard holds that text. I'll also update the class comment to describe the box as the one the user writes in.